When copying an asset into the cache fails partway, a truncated file stays in the cache directory. The returned path points at it, and callers can mistake it for a good copy. After a failed copy, no partial file should remain at that path.

Right now getAssetsCacheFile opens the asset and a FileOutputStream on a file in the cache directory, then copies through a buffer. Any earlier copy is overwritten. If an IOException happens, it is printed and the absolute path is returned anyway. The comment tells callers to check the file. But after a mid-copy failure the file exists with partial content, so an existence check passes on broken data. If the FileOutputStream opens and the asset read fails, an empty or truncated file is left behind.

The smallest fix is to delete cacheFile in the catch block. By then try-with-resources has already closed both streams, so the delete acts on a closed file. I keep returning the path so callers need no change. The missing file now signals the failure, and I update the comment to say so. The boolean result of delete is ignored. A test should make a copy fail partway and check that the path is returned and no file exists there.